Several fragments still wrap every findViewById result in an explicit cast, for example the ViewHolder in BlockedUsersFragment. These casts are redundant noise and the IDE flags them. Clean them up, along with similar small naming and cast clutter, without changing behaviour.

In BlockedUsersFragment the ViewHolder constructor looks up edt_search, rr_search, recycler and tv_no_data. Each lookup is cast to EditText, RelativeLayout, RecyclerView or TextView before it is assigned to a field that already has that type. findViewById is probably generic in the support library this project uses, so it infers the target type and the casts do nothing. I'll drop them and keep each assignment. A wrong layout type would still surface as a ClassCastException at the same assignment, so behaviour doesn't change.

The same sweep covers the sibling fragments. ProfileFragment's holder loses its casts. PastEventsFragment and DraftEventsFragment also lose some casts. In those two I'm renaming totalCount to totalPages, because it holds the ceiling of total/10, and fixing the showPrgress typo. Nothing new needs testing. The only check is that the project compiles, and that each screen still inflates and binds its views.